Several fields in MainActivity have names that say nothing or are transliterated Russian: MassText, wordsBold, M, snachtestovvpakete, colvotestovvdocument and mDBTests11. The tests read some of these names directly, so the tests are hard to follow too. Give these fields English names that describe what they hold, and keep behaviour exactly the same so the existing tests still pass once they use the new names.

MainActivity holds the localized test titles in MassText and the percent/score spans in wordsBold. The score spans read like "13%     13/7". M is the counter that changeprogress increments, and its label shows that counter divided by 60. snachtestovvpakete and colvotestovvdocument are read from R.integer.lessoninpack and R.integer.testovvlesson. The names do not match what the fields hold, and the tests copy them. I'm renaming them to testNames, coloredStatus, progressCount, lessonsInPack, testsInLesson and mDBTests. The last one only drops the unexplained "11". I keep the resource names as they are, because changing resources reaches further than this cleanup should. In MainActivityApps, the local otvettest holds bazalocaletable2, so I'm naming it after that string.

These are package-private fields, and the tests reference them directly. So SetupRulesTest, QuizTest and StartScreenTest all need to use the new names: wordsBold becomes coloredStatus and MassText becomes testNames. The comments that mention the old names need updating too, including the changeprogress Javadoc and the note about the arrows staying hidden. Every other use inside MainActivity probably needs the same rename, and the compiler will catch any I miss. The test assertions keep the same expected strings, so they confirm that behaviour has not changed.